On the home page, the click behaviour for the built-in photograph subject items, such as learn-words and dictation, is written inline where each item is created. That makes it hard to reuse or check on its own. I want each item's click behaviour to be a standalone, reusable piece. The all-subjects screen, which builds the same item type, must keep opening the right page for every subject.

In this listener, each PhotographSubjectItem for the subject, Chinese (Yw) and English vajra groups is built with positional arguments. Image, icon text and isShow are followed by showType, id, the literal 2 for from, and then the click handler, which is SubjectTapHandler, YwVajraClickFunction or EnglishVajraClickFunction. The item's onClickListener type is being widened from (View, PhotographSubjectItem) -> Unit to -> Any?. That lets the home page pass callable objects that may return a value instead of inline lambdas. Those new call sites use a named onClickListener and skip the defaulted showType, id and from.

I am not reordering anything here, so positional calls would still compile. Still, I'll name showType, id, from and onClickListener so these long calls read clearly next to the new named style. That also keeps them from depending on parameter order in a constructor that has just changed. The leading arguments stay positional.

The existing handlers still fit, because a function returning Unit is accepted where Any? is expected. from must stay 2, and each group must keep its own handler. A test should tap one item from each group on the all-subjects screen and check that the right handler runs with from equal to 2.